In CargaCRL, the two methods that save a downloaded or loaded CRL to disk use local names that say nothing about what they hold. The Base64 hash that becomes the file name is called htemporal, and the copy loop uses fi, linea2 and temp2. Both methods carry the same block with the same poor names. Anyone reading or maintaining the CRL storage code has to decode these names before they can follow it. The names should describe their roles. The file name rule, the bytes written and every other behaviour must stay exactly as they are.

Both storage paths in CargaCRL follow the same pattern. They hash something with funciones.newHash and encode the hash to Base64 into nuevohash64. They read the result as an ISO8859_1 string and replace '/' with '_', because a slash would act as a directory separator. Then they append ".crl" to path. After that they wrap the CRL bytes from baos in a ByteArrayInputStream and copy them to a FileOutputStream in 4096-byte chunks, closing the output stream and then the input stream. The logic works. The trouble is that the names hide what each value is: htemporal sounds like a throwaway, fi is not obviously a file output stream, and linea2 and temp2 suggest lines of text, not a byte count and a buffer.

I'm keeping this to a rename: htemporal becomes hashnombre, fi becomes fos, linea2 becomes leidos, and temp2 becomes buffer. Both methods get the same names so the two blocks still read as the same operation. I could pull the duplicated hash-to-path and copy logic into a shared helper, or replace the manual loop with a single write of tempcrl. Either would change structure, and possibly exception behaviour, in a class I'm not otherwise touching, so I'm leaving them for a separate, deliberate change. I'm also not adding try-with-resources or changing the close order. That would be a behaviour change too, not a rename.

The new names must not collide with other locals in either method. I need to check that nothing else in those methods is already called buffer, fos, leidos or hashnombre, since buffer in particular is a common name. The variables are all method-local, so nothing outside these two methods should refer to them. A quick search for the old names afterwards should confirm none are left over. The explanatory comments about '/' and about the name coming from the CA certificate stay where they are and still hold.

Since behaviour must not change, a test should check the results. A hash containing '/' should produce a file named with '_' in its place, with '+' and '=' kept and ".crl" appended under path. The file contents should match the CRL bytes exactly, including data longer than one 4096-byte chunk. An existing file at that path should be overwritten, not appended to. Running this against both methods, before and after the rename, should give identical files.